The network helpers in the IM SDK that fetch the route list and run generic GET and POST requests always resolve against one hard-coded base address. So requests cannot follow the environment the host app is configured for, such as test or production. These calls should use the same configurable application base URL as the rest of the app. Then the route list and ad-hoc requests reach the right server without editing the SDK.

Right now getAllRouter, netPostRequest and netGetRequest each pass the same literal base string to ApiManager.getInstance().getApiService(...). The path from ImUrl.getRouterUrl(), or the caller's url, is resolved against that base. Because the base is baked in, switching environments means editing this class. The project already has a shared constants class, CpsConstant, in lib_common, and it has getAppBaseUrl(). Other modules are being moved to lib_common utilities in the same effort, so reading the base from there keeps one source of truth. A separate field or setter in this helper would be another place to keep in sync.

The getter probably returns the base without a trailing slash. Retrofit-style base URLs need one, so I append "/" at each call site. If getAppBaseUrl ever returned a value that already ends in a slash, we would get a double slash, so that format needs a check. I also need to check whether the value is available by the time these static methods run, because it could be set late during app startup. A test should call each of the three helpers and confirm the service is built with the configured base plus a single trailing slash. It should also confirm that the relative router path and the caller's url still resolve under that base.